The Menu class carries clutter that makes its paint and key-handling code harder to read than it needs to be. Every repaint and every width or height lookup on the menu's display goes through a cast, and the item painting loop does a "translate by nothing" before and after drawing the focused item. This is part of a wider tidy-up of the menu and canvas code. The menu should draw, scroll and repaint exactly as it does now, with these redundant steps gone.

Today Menu casts its display field each time it uses it. It casts to Canvas for repaint() in the key handler's three branches and in the run loop. It casts to Displayable for getWidth() and getHeight() in paint() and in the item-drawing section. The casts only make sense if the field's declared type lacks those methods. I expect it is already a canvas type, which would make both casts redundant. Before I drop them I need to confirm the field's declared type, so the plain calls compile and resolve to the same methods. Once nothing refers to Displayable, its import can go. Canvas may still be used elsewhere in the file, so I will check before touching that import.

The other item is in the paint loop. When an item is focused, the code calls g.translate(0, 0) once before setting the clip and decorating and painting the item, and once after. Translating by zero leaves the origin where it is, so both blocks do nothing. The focused check there has no other effect. The clip reset to the full screen, decorateItem and item.paint all stay in the same order, so one item's clip still cannot cut off the next. The loop's stop on visibleCount, including the negative-count case, is also unchanged.

I am only clearing dead steps, not changing behaviour, so I don't want to add any reshaping here. The neighbouring canvas classes are getting the same kind of cleanup. A check should confirm that the menu header icon is still centred using the display width. It should also confirm that focused and unfocused items paint at the same offsets as before, and that focus moves and command selection still trigger a repaint.